The reader's settings sheet, under "more", offers a switch for turning pages with the volume keys. The switch saves its state, but the reader apparently never turns a page when a volume key is pressed, so the option promises something it does not deliver. Users flip it and nothing changes. The option should be gone from the settings sheet and from the stored reader settings, leaving only options that actually work. Full screen and the Chinese script choice must keep working exactly as before.

Today ReadSettingDialog finds a volume row and switch alongside the full-screen row. It sets the switch from settingManager.isVolumeTurnPage() when it opens. Clicking the row flips the switch and stores the value with setVolumeTurnPage, under the SHARED_READ_VOLUME_TURN_PAGE key in ReadSettingManager. That is where the setting's path ends. As far as I can tell, nothing in the reader reads that preference to turn a page on a key press. I still need to search the project for any caller of isVolumeTurnPage before I delete it.

I could wire volume keys into the reader's key handling instead. But that is new behaviour needing design and tests of its own, and what exists today is a switch that misleads. So I'm removing it: the fields, their lookups, the initial setChecked, and the click listener in the dialog. I'm also removing the getter, setter and key constant in ReadSettingManager, so no dead setting lingers. The class comment listing the "more" options has to drop volume-key paging too.

The row also has to leave the dialog's layout. Otherwise there is an orphan view with no listener, and the lookup for more_setting_rl_volume would still succeed. Existing installs keep an unused boolean in their shared preferences. Nothing will read it, so I'll leave it alone rather than write a migration.

The existing ReadActivityTest opens the settings, expands "more" and toggles full screen. It is the natural place to assert that the dialog has no view with the volume row's id. That pins the removal at the UI level, while the full-screen assertions keep proving the surviving toggle still stores its value.